In the grid spacing item decoration, the variables that feed the divider's bounds have misleading names. In the horizontal divider, the left x coordinate is called height and the right x coordinate is called width. The vertical divider reuses the same names for its left and right edges. Anyone reading or changing the drawing code is misled about which value is which. The names should state what each value really is, and the drawing must not change at all.

There are two branches, and both run only for the leftmost item of a row that is not last. The first draws a horizontal line. Its x start is `layoutManager.getLeftDecorationWidth(child)` and its x end is `parent.getWidth()` minus that same value. Its top comes from the child's bottom, the bottom margin, `offsetCenterDisTowardsLeft` and half of `topBottom`. The second draws a vertical line. Its x start comes from `child.getRight() + layoutParams.rightMargin + centerDistance` and its x end is that plus `leftRight`, with top and bottom from the top decoration height. In both branches the values passed as the first and third arguments to `mDivider.setBounds` are labelled height and width, but `setBounds` takes left, top, right and bottom. So these are horizontal coordinates, not sizes. The names invite a real bug, for example someone "fixing" width to be right minus left.

I will rename them to left and right in both branches and leave every expression and the order of arguments untouched. I won't rename `openning` or restructure the math, so this stays a pure rename with no change in behaviour. Nothing outside these local variables refers to them, so nothing else has to follow. The same kind of cleanup is happening in other classes alongside this one. A test, if any, would only confirm that the divider bounds are identical for a known child layout, since nothing visual should change.